The translation screen shows translated text but gives no way to hear it. Users want a speak control next to each non-empty translation that reads it aloud in the target language, using the app's existing text-to-speech support. Today the speech helper and the Java progress listener cannot compile against the TTS view model: they expect state it keeps private or typed differently. This needs fixing so speech works end to end. Failed or unavailable speech should fail quietly, not crash.

TtsViewModel is internal and keeps its engine, engine name and state flows private. Its speaking helper, TtsViewModel.speakText, refers to initTts, checkLocaleData, _localeState and _state, which do not match the view model's members. The Java TtsProgressListener reads viewModel.tts and viewModel.stopState directly, casts the stop value to String and hashes it, and calls getEngineName as a static. stopState is a MutableStateFlow of Unit?, so that cast can hold only for null, and getEngineName is a private instance method. None of this lines up, so speech can't be wired to the screen.

I'm choosing @JvmField for tts, engineName, state and stopState so the Java listener reads plain fields. That fits how it already uses them, and I'd rather not rewrite it around getters. stopState becomes String? (and stopFlow with it), since the listener treats the value as a string it can hash. getEngineName stays an instance method but becomes public, and I change the listener to call it on the instance rather than turning it into a static. speakText becomes internal, calls awaitInitialization (widened to internal) instead of starting a fresh init, and uses localeState, now internal, and state. It probably also needs checkLanguageAvailable to exist and be reachable; I'll confirm. The class goes public so the screen can obtain it through viewModel.

Edge cases: if awaitInitialization returns false, nothing is spoken. If the locale isn't available, localeState is reset to null. If tts is null, state becomes an ErrorState and speech is skipped. A test should pin these three paths, and check that the listener's onError copes with stopState null versus a string value.